The adapter classes that turn Kotlin lambdas into reactive callbacks implement interfaces named only tu.v_2, xu.e_2 and xu.i_2. Nobody can tell what these are. They should be the real RxJava types, so the code reads clearly and works against the reactive library without going through unclear aliases.

LambdaConsumerAdapter implements i_2 and e_2 from xu and casts every apply result to v_2 from tu, and both branches of the `when` cast the same way. From the method names, apply and accept, and from how the adapters are used, these look like RxJava's Function and Consumer, and v_2 looks like SingleSource. The sibling adapters in app.books, app.bundles and app.mirovik follow the same pattern. The FunctionWrapper in app.mirovik also has xu.j_2, which maps to Predicate. I am retargeting all of them together, because a partial switch would leave some adapters unable to be passed where the Rx types are expected.

I am not changing behaviour. The imports become io.reactivex.SingleSource, io.reactivex.functions.Consumer and io.reactivex.functions.Function. The supertypes and casts follow, and the KDoc text names SingleSource, so a non-SingleSource result still throws ClassCastException. The tu and xu references are swept across the other adapter files too. A test should check that apply returns a Single unchanged and throws on any other value, and that accept still calls the lambda.